The hermes info provider now exposes device type and package name as Kotlin properties instead of getter methods. The Iris VAST URL provider still calls the old getters, so it no longer compiles against the updated API. It needs to be brought in line so the module builds again.

IrisVastUrlProvider reads two values from hermesInfoProvider. The device type is read once at construction, through getDeviceType(), to choose between the phone and tablet placement IDs from appNexusConfig. The package name comes from getPackageName() and is used as the IRIS_APP_ID_KEY query parameter. The provider's interface is probably changing to expose deviceType and packageName as vals. That breaks both call sites, so I switch them to property access.

This is a straight rename, and the behaviour stays the same. The when on the device type still covers PHONE and TABLET. The package name is still added as an encoded query parameter in the same order, before the Xandr user IDs. Other callers of the old getters across the project, and any test fakes or mocks of the provider, need the same update and still need a look. The existing URL-building tests should pass unchanged, and a test checking the app ID parameter and the placement chosen for tablet versus phone pins down the behaviour.